On the teaching feedback list screen, a failed class-list request is currently treated as an empty success. Instead, the page should show an error state (network error or general failure), and retry should not load feedback against an empty class list.

The class-list event handler only guards against a null event. It then clears classList and fills it from event.getAllClassList() whether or not the request succeeded. A failure therefore looks like "no classes," and the page never shows the error view. The retry listener has a related gap. When classList is empty it calls getClassList(), then still falls through to selectAllClasses() and loadFeedbackList(true, scope). That fires a feedback request with nothing selected, which races the class-list reload whose result is supposed to trigger the load on its own.

I'll check isGetClassListSuccess() early. On failure I'll show status 3 for a network error and 2 otherwise, then return, leaving the existing classList untouched. In retry, I'll load the feedback list only when classList.size() > 0, and I'll update the comment to say so. I'm not restructuring retry with an early return, because loadDraftCount() and the other steps should still run. That block also calls classList.size() while the guard above it checks for null, so I need to confirm classList is never null. A test should check two things. A failed event shows status 2 or 3 and does not clear classList. A retry with an empty classList calls getClassList() and not loadFeedbackList.